On the title screen, the right soft key meant to turn the on-screen pad off or on should actually toggle it. The choice should be remembered in the saved system data, so it survives a restart. A fresh record should still start with the pad shown.

Right now DisplaySetting keeps its own enabled flag, separate from GameView, and only pushes it to the view in apply(). The soft keys' labels and the system record read the pad state from the view, so the two copies can drift apart. A value read back from the record would not show until something calls apply(). The title's loopState 6 key has no handler at all. I'll make GameView the single owner of the state, with DisplaySetting delegating to it, rather than adding more places to sync a second flag. The loopState 6 branch will flip the setting and call refresh().

There is one edge case. The default record writes 0 in the pad slot, which probably means a new install would start with no pad. That default should be 1. The test should check that the pad is visible at start and that pressing 6 hides it. After saveSystemData() and a restart, it should still be hidden, and another press should bring it back.